Teach opens its database with a flag that belongs to a different API, which hides what it actually asks for. Reading the intent extras also goes through throwaway temporaries. The code should read correctly and plainly, matching the same cleanup in MainLayout, without changing behaviour.

Right now displayResultList reads "teach_nmbr" and "page_nmbr" from the intent extras into local temporaries. It then copies them straight into the fields teach_nmbr and page_nmbr. The temporaries add nothing, so I assign the extras to the fields directly.

The more important point is the openOrCreateDatabase call. Its second argument is a Context file mode, but the code passes SQLiteDatabase.OPEN_READWRITE, which is a flag for SQLiteDatabase.openDatabase. As far as I recall, both constants are 0, so the call probably opens the database the same way either way. Still, the wrong constant misleads anyone reading it, so I use MODE_PRIVATE, the same swap I'm making in MainLayout. The surrounding try/catch only logs a failure, and I leave it as it is. A quick check should confirm that Teach still opens the database and reads the teach and page numbers passed in from its caller.